The star survey (a title and five tappable stars) still cannot be used in this build. The class behind it only covers the Dranics event sender. Building the star view, filling the stars up to a chosen rating, and setting the survey's title text all still live outside the build. As a result, the rating prompt cannot be shown or answered. I want the star survey's view role brought into the build, with the behaviour it had before: stars 1 to 5 fill in order up to the tapped rating, animated or not, and the title renders escaped line breaks as real newlines.

Right now this PollBannerView has one working role, the Dranics sender, and its class comment says the other roles are outside the build. The star survey's constructor, createStarList, animateStars and setMessageText exist only in the version that is not compiled. That version relies on helpers and names I don't want to carry over: the pair type l32 with fields l and m, ArrayView to wrap the array, AnimatorCallback, StringHelper.replaceAll, and StarView's field w. For the survey to work, these four members have to compile against types the build already has.

My plan is to move the members over as they are and swap each dependency for something available here. Pairs become Pair2, read through first and second. The array is wrapped with Arrays.asList before being copied into an ArrayList and then a LinkedList. The end-of-animation hook becomes AnimatorEndListener with the same id 10. The immediate fill sets starView.fillPercent to 100 and then invalidates. For the title, String.replace on the literal "\\n" already replaces every occurrence, so it does the same job as the helper without pulling it in. I could instead bring the old helpers into the build too, but they add nothing over the standard library, and it is better to keep the set of odd types small.

The control flow stays the same. animateStars pops the front pair. If the list is empty, pop throws, the Throwable is wrapped in a FailureResult, and the method returns without doing anything, so running past five stars is harmless. Otherwise it builds a StarFillStep. When animating, it runs a 150 ms linear ValueAnimator from 0 to 100, with StarAnimatorListener driving the fill and the end listener invoking the step. When not animating, it fills the star at once and calls the step synchronously. StarFillStep has to come into the build as well. It recurses while index is below the rating. After that, it either bounces the star through animateFill and then calls onStarsFilled, or calls onStarsFilled directly.

Order matters in the constructor. All five star fields must be assigned before createStarList reads them, so the loop that attaches a ClickDispatcher(this, 27, entry) to each star comes after the assignments. The close view gets a ClickRouter(16, this). In setMessageText, the getClass() call makes a null string throw before the view is touched. I also update the class comment to name the new role, because the Object fields mean different things per constructor, and callers must only use methods that match the constructor they ran.

I am also adding onStarChosen and onNpsAction as fields for the survey's callbacks. This constructor does not assign them, so where they get set and read still needs a look. Alongside this, LambdaDispatcher2's case 16 moves into the build, reading the rating through a property now called chosenStarProperty and calling animateStars on the host. ClickRouter case 16 and ClickDispatcher case 27 need checking to confirm they route to these fields as the comment describes.

Tests should pin down several things. createStarList returns five pairs with ratings 1 to 5, matched to the star fields in order. animateStars with animation off and rating 3 fills exactly the first three stars to 100 and reports onStarsFilled once. An empty list does nothing and does not throw. setMessageText turns a literal backslash-n into a newline and throws on null.